In the tree-style feed list, collapsing or expanding a group leaves the selection highlight on the wrong row. The adapter keeps the selected row as a display position, and toggling a group rebuilds the visible list without updating it. After a toggle, some other node is highlighted. When the selected node ends up inside a collapsed group, re-expanding the group should bring its highlight back. The same node should stay selected across group toggles. Any explicit new selection, or a full data reset, should clear whatever was remembered.

Right now `selectedPosition` is an index into the display list. The toggle path flips `expandStateMap` for the group, calls `rebuildDisplayList()`, and then calls `notifyDataSetChanged()`. It never maps the selection through the rebuild. Every row below a toggled group shifts by the number of children shown or hidden, so the highlight lands on whatever row now holds the old number. The bind code's comment already admits that a group click doesn't touch `selectedPosition`, and that is exactly what produces the bug.

My plan is to fix the selection's identity before the rebuild. I read the `mAllData` index through `displayToAllMap` while the old mapping is still valid. After the rebuild I search the new `displayToAllMap` for the entry whose value matches and make its key the new `selectedPosition`. I could try to adjust the position arithmetically by the child count, but that breaks down with nested groups and with selections inside the toggled group, so the lookup is simpler and correct. If the node is now hidden, I set `selectedPosition` to -1 and keep its all-index in a nullable field. The next toggle uses that stored index whenever `selectedPosition` is negative. That is how re-expanding restores the highlight, including when a nested parent stays collapsed, because the index just stays stored.

The stored index has to be cleared in `changePosition`, so that selecting another row or passing -1 really drops the old selection. It also has to be cleared in the data-reset path next to `expandStateMap.clear()`, because the indices belong to the old data. I'll update the group-click comment as well. Tests should cover a few cases: select a row below a group, expand the group, and check that the same item is still highlighted. Collapse the selected node's parent, then expand it, and check the highlight returns. Also check that `changePosition(-1)` between those steps prevents the restore.